The test helper that counts rows in a RecyclerView reports one row while data is still loading, because the list's adapter counts its empty view as an item. Tests that wait for rows or check row counts need the number of real data rows.

Right now `rows(RecyclerView)` in ContactJobsTest returns `getItemCount()` of whatever adapter is attached, or 0 if there is none. The list is probably backed by a BaseQuickAdapter, and that adapter includes its empty view in `getItemCount()`. So while the data is on its way, the helper reports one row where there is no data at all. Any wait or assertion built on it can then pass too early or count one too many.

When the adapter is a BaseQuickAdapter, I'll count `getData().size()` instead. Otherwise I keep the old behaviour: 0 for a null adapter and `getItemCount()` for anything else. I could subtract empty-view or header counts instead, but the data list is the thing tests mean by "rows". Headers and footers would also inflate the count, so the data size is the more direct measure.

`row(list, i)` probably indexes child views. It still needs a look to check whether headers shift positions. A test should pin down that an empty BaseQuickAdapter showing its empty view reports 0 rows.